The servlet test helpers build their fake ServletContext, ServletConfig, HttpServletRequest, HttpSession and similar objects with Proxy.newProxyInstance, and they cast every handler lambda to InvocationHandler. The cast is redundant, it needs an extra import in each test, and it clutters code that is already dense. The tests should read more cleanly and behave exactly as before.

In ResourceServletTest.serve, and in the same kind of helpers in PDFMappingTest, SchedulerServletTest, XDOServletTest and ReportViewTest, each lambda passed to Proxy.newProxyInstance is prefixed with an explicit cast to InvocationHandler. The third parameter of newProxyInstance is already declared as InvocationHandler, so the lambda gets that target type from the call site. The cast adds nothing, and it is the only reason java.lang.reflect.InvocationHandler is imported. I will drop the casts and the import in each file. That includes nested proxies, such as the HttpSession built inside the request handler in PDFMappingTest and the RequestDispatcher inside ReportViewTest, where the lambda is still a direct argument to newProxyInstance.

I will keep the outer casts to ServletContext, ServletConfig and HttpServletRequest, since newProxyInstance returns Object and those casts are still needed. Nothing about behaviour changes. Each handler still dispatches as before and returns the same values, and because the target type fixes the return type as Object, the conditional expressions type-check as before. One thing to check is that no remaining use of InvocationHandler in these files needs the import, such as a declared variable; I should grep each file before removing it. No new test is needed: the existing tests compiling and passing is the check.